Several call sites reach the shared Retrofit service through method names that no longer match what each endpoint does, for example the involved-topic list. Each caller should use the endpoint names of the service interface as it now stands, so the project builds and each screen keeps loading the same data.

In this presenter, the involved-topic load builds a params map with lastTimeMillis and calls getInvolvedTopicList on HTRetrofitApi.getService(). It subscribes on the IO scheduler and observes on the main scheduler with a BaseSingleObserver of JSONInvovledTopicList. The service methods are being renamed across the app: the topic lists, the lucky draw, visitors, trend tags, super-like and the payment notifications. This caller now needs getUserTopicActivities. A compatibility alias on the interface would keep the old name working, but it would leave two names for one endpoint. So I point the caller at the new name and keep the scheduler chain and observer exactly as they are.

The rename only holds if the interface method still takes the same params map and returns the same single of JSONInvovledTopicList. That still needs a look, as do the other callers in files not open here. A test should pin down that a refresh and a paged load still both reach onSuccess with isRefresh intact.